When I tap the seek bar without dragging, the player seeks using the raw tap position. A tap past the end of the bar can seek beyond the track length, even though the bar itself animates to a clamped spot. Tap-to-seek should send the player the same clamped position the bar shows.

In the ACTION_UP branch of ProgressSeekBar, when the touch is not a drag, animTarget is computed as getMax() * event.getX() / getWidth(). According to the existing comment, it is clamped to the range 0..max - 1: with max 1000, width 200 and x 250 it becomes 999. The call to MainActivity.playerService.scrollToPosition recomputes that expression from event.getX() instead, so it receives the unclamped 1250. The bar's animation and the player's real position can therefore disagree, and the player gets a position past the end, or a negative one if x is below zero.

The simplest fix is to pass (int) animTarget to scrollToPosition rather than duplicating the clamp. Then there is one source of truth, and the bar and player stay in sync. I'll update the comment to say both now get the clamped value. The cast from long to int is fine because the value is bounded by getMax(). A test should tap beyond the width and before zero, and assert that scrollToPosition receives max - 1 and 0.